The drag-and-drop upload test covers file names with a plus, a space and a percent sign, but not a comma. A comma is a likely separator in the URL-encoded list of dropped items, so a name containing one could split or mangle on upload. The test should prove such names arrive intact on the server.

The test in CTransfersDragDropHandlerTest drops a local file and a directory onto "/docs". It waits for the CAddUploadItemsMsg and then polls until the uploaded file and "dir/inner.txt" appear under the server root. The file is named "a+b 50%.txt", and the comment says such a name survives the URL-encoded item list only when it is encoded. That name checks plus, space and percent, which are the usual decoding traps. It leaves out a comma, which the item list probably uses as a separator or treats specially. I still need to check how the list is joined and split.

I add a comma to the name, as "a+b, 50%.txt", rather than adding a second file. That keeps one name that exercises every awkward character together. The expected server-side path has to match exactly, or the polling loop will time out. The test should pin down that the name arrives byte for byte and that the directory contents still upload next to it.